In the SIP enquiry screen, the list that feeds the transaction type spinner has the vague name `list`. A reader has to follow it to the adapter to learn what it holds. The name should say it holds the transaction types, so the setup reads clearly and later edits are less error-prone.

Right now the SIP enquiry fragment builds an ArrayList from the `systematic_transaction_type_array` resource and names it `list`. That list is passed straight into a new SpinnerAdapter for `transactionTypeSpinner`. The comment between those two lines warns that positions 1, 2 and 3 map to SIP, STP and SWP in onItemSelected. Because of that, it matters that someone reading the setup knows at a glance what the collection holds. A generic name like `list` also sits awkwardly next to `statusList`, which comes right after it. I'll rename the local to `transactionTypes` and update its single use in the adapter constructor. The array contents, their order, the comment and the adapter are all unchanged, so what gets sent from onItemSelected stays the same.

I'm keeping this a local rename rather than promoting the list to a field like `statusList`. Nothing outside this block needs it, and a field would widen its scope for no gain. This is in the same spirit as the parameter rename in SystematicPauseConfirmDialog, which now assigns `this.listener = listener`. Since behaviour doesn't change, no new test is needed. At most, an existing check that the spinner shows the resource entries in order should still pass.